An AnimatedViews element does not animate. After its view names are set, it reads its Speed and fade duration but never moves on from the first view, so the other named views are never shown. When it does switch views, the new view stays behind the ones already attached, and it appears without any fade. The element should show its named views in turn, changing every Speed seconds and fading each new view in over the fade duration, with the overlay kept on top. Once the element is released, the cycling should stop.

At the moment the cycler sets `fadeDuration`, `speed` and `running`, but nothing ever calls `advance()` on a schedule. There is a `timer` field, yet it is never given a `Timer`, and `release()` only sets it to null. When `advance()` runs on a later pass, it calls `bringChildToFront` only for `container2`. Any view attached earlier therefore still covers the next one, and the next one shows up at full alpha straight away.

I'll create a daemon `Timer` when the cycler is set up, with both its delay and its period set to `speed * 1000` ms. The timer thread must not touch views, so each tick posts back to the UI thread through `GuiGlobals.getAnalytics().runOnUiThread`; the accessor's name is unclear, but it is the one that hands back the activity here. `advance()` may resolve views by name, and that probably needs an active runtime frame. So I'll wrap it in `getRuntime().beginCall(DataNode.nullNode(), true)` and `endCall` in a finally block, which keeps the frame balanced if `advance()` throws. The first tick can come before SetViewNames has run, so `advance()` should also return early when `viewNames` is null. When it is not the first run, I'll bring the child to the front before the overlay, set its alpha to 0 and animate it to 1 over `fadeDuration * 1000` ms. A daemon thread alone does not stop the ticks for a page that has gone, so `release()` has to call `timer.cancel()` before it clears the field.

The test should use a short Speed, three labels and SetViewNames "a,b,c". The child just below the overlay is at index `childCount - 2`, and it should read "view b", then "view c", then "view a" again, which shows the order wraps around. Tests that use an AnimatedViews global should then call `release()` on it, so its timer does not keep firing into the next test.